The explosives screens talk over the event bus using bare integer tags: 101 for a new post, 102 for an update, 103 for a delete. Readers must guess what each number means, and a mistyped number fails silently. Senders and listeners should share readable, named event kinds instead.

Today PubExplosivesActivity posts `new ExplosivesEvent(101)` after a successful publish. ExplosivesFragment2 filters on `event.getTag() == 101`. ExplosivesDetailActivity switches on `case 102` to call requestDetail() and posts 103 after a delete. Nothing ties these numbers together except comments, so a sender and its listener can drift apart unnoticed. I'll give ExplosivesEvent named constants PUBLISH, UPDATE and DELETE and use them at every construction site and comparison. This is better than an enum because the tag stays an int. The constants need to be compile-time `static final int` so they still work as `case` labels in the detail screen's switch.

The values must stay 101, 102 and 103. Any sender or listener I haven't converted yet still needs to match. The other files that post or receive ExplosivesEvent probably use the same literals and need a look so they switch over too. A test should check that each constant keeps its old value and that a PUBLISH event still reaches the fragment's top-insert path.